The sprite and gradient drawing helpers in this renderer are full of dead scaffolding that makes them hard to read and review. There are locals that are always zero and only get XORed in, aliases of parameters that are used once, and a nested block that copies the image and graphics references for no reason. The same pattern runs through the sprite list, sprite pool and paged-text code. I want these routines cleaned up so each computation reads directly. Rendering must stay exactly the same in every orientation, including flip bits, tiling and gradient steps.

Right now drawSpriteFlipped and drawSpriteOriented both declare `int t = 0` and then test `( t ^ Screen.frames[ index ].flags ) & 1` and `& 2` to build t2. XOR with zero is the identity, so t2 only depends on the frame's own flag bits. Bit 0 maps to 2 and bit 1 maps to 1. The zero variable adds nothing and makes a reader look for some toggle that doesn't exist. I'll test the flags directly and keep the same mapping.

The tiling loop over `iw` and `ih` is worse. It copies the loop counters into `x` and `y` and opens a bare block, and inside that block it aliases `image` as `img` and `g` as `g2`. It also declares `t` and `t2` as zero and then immediately overwrites them. None of these aliases are reassigned. I can compute `t` from the orientation bits 2 and 4 with the same 6 and 5 values. `t2` comes from `transformFrameIndex( 20, ScreenRenderer.orientation )`. The positions come from `transformXForOrientation( iw, ih )` and `transformYForOrientation( iw, ih )`, and the `drawRegion` call stays guarded by `image != null`.

In drawGradientBar, the rotated branch stores `transformX`/`transformY` results in `xt`/`yt` before assigning them to `x` and `y`. Assigning directly is equivalent, with one ordering question. `transformY( 0, y, orientation )` runs after `x` has been overwritten, and it still reads `y` as the original value. That holds because `x` is not an argument to either call. Both calls only take `0`, `y` and `orientation`, so the order of assignment doesn't matter.

The two step-count aliases in that function need a similar check. In the horizontal branch `g2r` is just `height`, and in the other branch `i6` is just `width`. I have to confirm that neither `height` nor `width` changes between the division and the loop bound, or inside the loop body. The lines I'm touching only scale `r`, `g1` and `b` by 10000 in between, and the loop body only adds the deltas to them. I'll still check the parts of the loop body I'm not editing to be sure nothing there writes `height` or `width`.

I'm choosing to inline the values rather than keep them under better names. The aliases carry no meaning beyond the parameter they copy, and the parameter names already describe what they hold. I'm also deliberately leaving the names `t`, `t2`, `i7`, `j2` and `k2` alone. Renaming them would widen the change without clarifying the logic I'm actually simplifying.

The sibling classes get the same kind of cleanup so the codebase stays consistent. In SpriteList I'll drop the duplicated `records[base] == -1` check and inline the `moveEntry`/`delayEntry` copies of `i`. In the draw path there, `base` must be the same value as `entry * 9`; I'll check that before relying on it. In SpritePool, `i <= spriteType.length - 1` can become `i < spriteType.length`, which is the same bound. In PagedText the one-use locals can simply go. Nothing here is meant to change behaviour. A useful check is to render each orientation value, both frame flag bits, a tiled image larger than one tile, and a gradient in both directions, and compare the output pixel for pixel with the current build.